ExtrasJobsTest carries its own private routine for collecting the visible text on screen, even though the test code already has a shared way to do this. The test should use the common helper, so all UI tests find on-screen text the same way.

Right now `texts()` in ExtrasJobsTest walks the view tree from `activity.window.decorView`. It returns nothing for a view whose `isShown` is false, returns the text of any `TextView` (subclasses included), recurses into every child of a `ViewGroup`, and returns nothing for any other view. `waitForText` relies on it to poll until a string shows up. The same logic probably already lives in a shared `visibleTexts` helper. Keeping a private copy means the two can drift, and this test could end up seeing text differently from the others. So I keep the `texts()` name, which keeps `waitForText` and any other call sites readable, and make it delegate to the shared helper.

Before switching, I need to confirm that `visibleTexts` treats hidden views, `TextView` subclasses and nested groups the same way. If it doesn't, the waits here change what they match. The old signature had an optional root argument, so I have to check that no caller passes a different root. The new version always starts at the decor view. After the change the `ViewGroup` import is unused, so it goes. To verify, the tests that use `waitForText` should pass unchanged.